Callers throughout the app use DeviceUtils helpers with single-letter names like k and a, so a reader of this adapter cannot tell that one returns the display width and the other turns dp into pixels. The sizing code should read for what it does, with the same pixel results.

In this adapter the constructor sets itemImageWidth to DeviceUtils.k(context) minus DeviceUtils.a(context, 96.0F). When getView fills the normal item, it sets the icon's imageloaderParams f and g to DeviceUtils.a(context, 50.0F). The code comment is the only clue that k means screen width and a means a dp-to-px conversion. Other callers reach the same kinds of values through C and b, which is probably the same pair of ideas under different letters. Using one readable name for each idea removes that guessing. I will move every call site in the project to the clearer names, getDisplayWidth and dpToPx, and getScreenHeight where l was used, rather than adding comments at each use.

The arithmetic and arguments must not change. The width stays screen width minus 96dp, and the icon stays 50dp square. The other cryptic names here, such as ImageLoader.b().a and the imageloaderParams fields, are out of scope for now. Before I switch k/C and a/b to one name each, I still need to check that each letter pair really returns the same value. A test should check that itemImageWidth and the icon's f and g come out in pixels equal to what they were before the change.